The chat screen loads every picture (image messages on both sides, the enlarged view in imgDetail, and both sender avatars) through calls built from opaque names like b_2.a(...).a(...).a(r.a). Nobody can tell at a glance what each step does or which caching setting is in force, so the code is hard to review or change. The calls should read in the image library's own public vocabulary, with clear load, placeholder, cache-strategy and target steps. The screen should behave exactly as it does now: same images, same empty_avatar placeholder, same full disk caching, same tap-to-enlarge.

In ChatActivity's adapter binding, each image goes through a chain that starts at b_2.a(ChatActivity.this) and then calls a() four times. Reading the chain, the first a() takes the URL (data.message or data.userAvatar), the next takes R.drawable.empty_avatar, the next takes r.a, and the last takes the ImageView. The same four-step chain appears six times: the right and left message images, the two click listeners that load data.message into imgDetail before making it visible, and the right and left avatars. The Chinese comments mark the first two steps as the image resource and the placeholder. What r.a means is unclear from its name alone.

The trouble is purely readability. Every step is called a(), so the meaning depends on the argument type, and a reader has to trace the imports to work out what each step does. I want each chain to say what it does: Glide.with(ChatActivity.this).load(url).placeholder(R.drawable.empty_avatar).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). I read r.a as the "cache everything" disk strategy, so I map it to DiskCacheStrategy.ALL. That keeps the current caching instead of dropping back to the library default. That mapping is the one choice I need to get right. If r.a actually names a different strategy, the images would still show but caching would quietly change, so I'll confirm the constant before settling on ALL.

I could pull the six chains into one helper that takes a URL and a target, since they differ only in those two. That would be tidier, but it changes structure. Here I only want each call to read plainly while keeping the shape and order of the calls, so reviewers can match each new chain to its old one. A shared helper can come later. I'm also keeping the comments in place.

Behaviour around the chains stays as it is. The visibility toggles on imageRight/contentRight and imageLeft/contentLeft are not touched. The click listeners still load into imgDetail and then set it visible. The name labels are still set after the avatar. The context stays the activity, so requests remain tied to the activity's lifecycle as they are today. One case to watch is an empty or missing data.message or data.userAvatar. Whatever the placeholder does in that case today, it should do the same after the rewrite, because the placeholder argument is unchanged.

The same aliased chains appear in other places: the message list, the task list, the hall task adapter, the report-reason screen, the admin appeal list, and several subscribers such as PublishTaskReviewSubscriber and ManageInfoSubscriber. They need the same treatment so the two vocabularies don't live side by side. Where a chain was split across a local variable typed with the alias l, that variable becomes RequestBuilder<Drawable>. Some of those chains also cast intermediate results to l, and those casts go away. In ChatActivity itself I only need to swap the two imports, b_2 and r, for Glide and DiskCacheStrategy. The c.i.a.b.c_2 import stays as it is. Once every file is converted, I should check whether anything still references b_2 or r.

For verification, the build has to compile with no remaining references to b_2 or r in this file. In the running app, the checks are these: sent and received image messages render with the empty_avatar placeholder while loading, tapping either image shows it in imgDetail, both avatars appear, and images reload from the disk cache after the app restarts offline. That last check is what confirms the cache-strategy mapping.